TeamScreensTest and TimetableTest each carry their own copy of code that pins the default time zone to GMT, where the match times are written, and restores it afterwards. The duplication can drift, and new screen tests need the same guarantee. The GMT setup should be defined once and shared.

Right now TeamScreensTest and TimetableTest each keep a zone field holding TimeZone.getDefault(). Each sets GMT inside its @Before setUp, alongside Screens.server(), and each restores the saved zone in an @After tearDown. The same six or so lines sit in both classes, and any new screen test would have to copy them again and remember the restore step. Screens already holds the shared helpers these tests use, so it is the natural home for this as well. I'll add a static factory there that returns a JUnit ExternalResource. It captures the current default zone, switches to GMT in before() and puts the old zone back in after(). Each test then declares it as a @Rule field.

I prefer a rule over a shared base class or a static helper called from setUp. A rule guarantees after() runs even when a test fails, and it doesn't force an inheritance hierarchy on the test classes. The zone is captured once per rule instance, and a new instance is made for every test, so nested or leftover zones are not an issue. Both tests drop their @After, their TimeZone import and their field. The rule's before() should apply GMT ahead of @Before, so the server-start order in setUp is probably unaffected, but that is worth confirming. The existing time-formatting assertions are the check: they should still pass whatever zone the host machine uses.